The data binding implementation classes compare variable and field ids against hard-coded integers. They use 41 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for "all properties changed" in the onChange handlers. These numbers only hold while the BR id table stays exactly as it is now. Adding or renaming any bindable property can shift them. Bindings would then silently stop accepting their view model or stop reacting to change notifications. The bindings should resolve ids symbolically so they keep working whenever the BR table is regenerated.

Right now setViewModel is only reached when setVariable receives variableId 41. The same setter then announces itself through notifyPropertyChanged(41). Every onChangeViewModel… handler marks its dirty bit only when fieldId equals 0. In this statements page binding there are eight such handlers, covering ObservableBoolean fields like noDataAvailable, isNavigatedToFirstTime, isProcessing and isRefreshing. The others are the account view model, the selectedYear ObservableInt, the statementGroups list and the page view model itself. Each sets one bit from 0x1L up to 0x80L.

The cause is that 41 and 0 are copies of whatever values the BR class held at some point. The code even carries comments explaining them, such as "Only field id 0 marks the flag dirty" here and "41: viewModel variable id" in another binding. Those comments show the link is kept by hand. If BR is regenerated with a new variable sorted before viewModel, BR.viewModel can move. setVariable would then return false for the real view model, and the layout would never bind. It would also accept some unrelated variable that now happens to be 41. The _all id is probably stable at 0, but writing it as a literal hides what it means.

My fix is to refer to com.rentebex.enterprise.mobile.BR.viewModel and com.rentebex.enterprise.mobile.BR._all directly. I considered two alternatives. One is to update the numbers to whatever BR holds today. The other is a local constant per class. Both keep a second copy of the truth, and the next regeneration would break them again. Using BR's own fields ties each binding to the ids the compiler actually produced. I use fully qualified names, the same style the file already uses for view model types. That means no import has to be added, and nothing can clash with another BR class from a library module.

The dirty-flag masks, the synchronized blocks and the requestRebind calls stay exactly as they are. Only the comparison operand changes, so behaviour is identical as long as the current values match. One thing to check is that BR in this package really declares both viewModel and _all. If a layout in another module uses a different package's BR, the reference must point at that one instead. The stale comments mentioning 0 and 41 should be revisited too, because they would now describe literals the code no longer uses.

This is not a one-file fix. The same literals appear in many binding impls: transfers, selected profile info, the string selection alert, home messages, statement items, goal round-up success and recipient bank account type. Others probably exist beyond those. I should search the project for "41 == variableId", "notifyPropertyChanged(41)" and "fieldId == 0" so none are left behind. I also need to confirm that no other numeric BR ids are hard-coded in these classes.

For tests, I want to inflate a binding and call setVariable with BR.viewModel, asserting it returns true and stores the view model. Calling it with some other id should return false. Then I fire notifyChange on an observed field such as isRefreshing and check that the binding marks itself dirty and rebinds. The important case is the regression guard: these assertions must go through BR's constants, never literals, so they still mean the right thing after ids shift.